The downloadable filters in the filter tab (adore, washout, washout color, bleach, blue crush, instant, process, punch) have no place to fetch their look-up tables from. Each one needs a known remote location so that it can be downloaded and applied instead of drawing the picture unchanged.

AppPaths holds the remote locations built on BASE_URL, such as particlesDir and PAG_PREVIEW_URL, but it has nothing for filter look-up tables. FilterCategories.getFilterKey gives each downloadable filter a key, and FilterDownloadHelper treats that key as the table's URL: startDownload fetches it and getLabel maps it to the local file. FilterFactory then builds a LookupFilter from that file path. So the keys need real URLs to point at, and AppPaths is the natural home for them next to the other BASE_URL paths.

I'll add one array of eight PNG URLs under BASE_URL + "filter/", one per downloadable filter, and document that getFilterKey indexes it. An array fits because getFilterKey probably picks entries by position, so its order has to match the filter types exactly. I still need to check that getFilterKey reads this array in that order. Filters with no key should keep the empty string, so getLabel returns "" and the factory falls back to the plain ImageFilter. A test should check that each downloadable type maps to its own URL, in the right order.